The swipe-dismiss code types the drag helper it reads from SwipeDismissBehavior as an opaque class, `d_2`, imported from `f3`. The fields and locals that hold that helper should carry the real AndroidX ViewDragHelper type. That makes the settle logic readable and keeps it correct against the Material behavior's actual field type.

Right now SwipeDismissCallback and DismissRunnable both pull `behavior.a_3` into a local typed as `d_2`. Neither file gives any hint what that class is. The calls made on it are the same ones ViewDragHelper offers: a null check in the runnable loop, and `q(targetX, view.getTop())` to start settling. So the helper is probably a ViewDragHelper, and naming that type tells readers what the settle-and-post logic actually does. I am changing only the import and the declared type, not the behavior. The `f3.d_2` import goes away in both files. I still need to check how `a_3` itself is declared on SwipeDismissBehavior, because the assignment only compiles if that type matches.

The method name `q` is unclear. I keep it, but I have to confirm that ViewDragHelper exposes the same method under that name with the same meaning, which is probably settle-captured-view-at. Otherwise the call will not resolve. Other files that use `d_2` probably need the same change. The behavior a test should pin down is this: when settling starts the runnable is posted, when the view is already at the target nothing is posted, and the loop stops once the helper is null.